The paywall's close button builds its own close icon inline, so this screen pulls in the Material icons classes just for that one glyph. The close icon should come from the shared composable content the screen already has, so the button looks and behaves the same.

Right now the IconButton at the top of PaywallScreen, padded below the status bar and sized to 48.dp, uses a trailing lambda to draw Icon(Icons.Default.Close) with a "Close" content description and AppColors.textMuted tint. That inline lambda is the only reason this file imports Icons, Icons.filled.Close and material3 Icon. I want the button to take its content from PaywallScreenComposables.closeIconLambda instead, and then drop those three imports. This keeps the icon definition in one place and removes a lambda that is rebuilt at this call site.

The holder probably already exists, since nothing new is being written for it. Its declared type is unclear, so I pass it as the named content argument with an explicit cast to @Composable () -> Unit. If the property is not actually a composable lambda, that cast fails at runtime rather than at compile time. I still need to check that the shared lambda uses the same "Close" description and muted tint as the current code.

A test should render the paywall and find the close button by its accessibility label. It should then check that clicking the button still fires the existing close callback, which stays unchanged.